The shared content lambda in the transfer screen's compose package does not build against the real Compose and Kotlin APIs. Its style, alignment and entry-set fields and its changed-flag helper use unclear names instead of the library types. Its two calls go to a selector composable and to a components holder where those functions no longer live. Variant 0 should draw the transfer bottom-sheet list and variant 1 the key/value row, with the same arguments and recomposition flags as before, so that the screen compiles and recomposes correctly.

This class is one Function2 that serves two composables, and `variant` picks between them. The constructor that sets variant 0 stores two entry sets, a title, two Function1 callbacks and a Function0 dismiss action in fields named for the other variant (`subtitle`, `titleStyle`, `subtitleStyle`, `textAlign`, `content`). In `invoke`, case 0 casts them back and calls `SelectorViews.SelectorField`. The default branch handles variant 1 and any other non-zero value. It casts the fields to a String, two `o0_2` styles, an `i_2` and a Function2, then calls `ComposeComponents.KeyValueRow`. Both branches run `getClass()` on obj2 and pass `changedBits | 1` through `androidx.compose.runtime.b_2.D` before the call.

These type and helper names are unclear, and they do not match what the rest of the module now compiles against. The sibling preview lambda is moving to `TransferBottomSheetsKt` and to `kotlin.enums.EnumEntries`. The other composable lambdas in the project are moving to compute the changed flags with `RecomposeScopeImplKt.updateChangedFlags`. So this file needs the same treatment: `TextStyle` for the two styles, `TextDecoration` for the third Compose value, `EnumEntries` for the entry sets, and the real changed-flag helper.

For the call targets, variant 0 should invoke `BottomSheetList` in `TransferBottomSheetsKt`. I call it without `defaultBits` because, as far as I can tell, it has no defaulted parameters. The KYC `DocumentItem` lambda drops its default mask for the same reason, but I still need to confirm the exact signature. `defaultBits` stays stored for both constructors, and variant 1 still passes it to `KeyValueRow`, which now comes from `ContentComposable`. I keep the single-class, field-sharing layout rather than splitting into two lambda classes. Callers construct it through two overloaded constructors, and changing that would ripple into every call site for no behavioural gain.

One naming oddity remains. The field and parameter called `textAlign` carry a `TextDecoration`, not an alignment value. Renaming it is tempting, but it is part of the constructor's visible shape. What matters is that the type matches `KeyValueRow`'s parameter at that position, and I need to check that signature before settling on it. The Javadoc on the variant-0 constructor should name the bottom-sheet list instead of the selector field.

Edge cases stay as they are. Any non-zero `variant` still falls into the KeyValueRow branch. A null or non-Integer obj2 still fails at the `getClass()` call or the cast. The low bit is still forced on, so a stored 6 becomes 7 and 7 stays 7. The casts in case 0 rely on the variant-0 constructor having put the entry sets and callbacks into those fields. A lambda built with one constructor but invoked under the other variant cannot happen, because each constructor fixes `variant`.

A test should build each variant with known arguments, invoke it with a Composer and an Integer, and check several things. Variant 0 must reach `BottomSheetList` with the entries in the order first `subtitle`, then `titleStyle`, followed by the title, both callbacks, the dismiss action and the changed value. Variant 1 must reach `KeyValueRow` with its arguments unchanged, including `defaultBits`. In both cases a stored changed value of 6 must arrive as 7. The preview lambda and the other composable lambdas are moving to the same helper and types, so the whole module should compile together afterwards.